The splash-screen ad listener and related click handling are littered with dead code: each callback reads a tag string into an unused local, an error message is fetched and thrown away, and the splash screen keeps a tag field that exists only to feed those reads. This noise should go so the callbacks show only what they actually do.

In SplashAdListener every callback begins by copying splashScreen.tag into a local called str that is never used. onError also calls adError.getErrorMessage() and ignores the result before calling openQurekaActivity. None of this has any effect: the tag is a plain string field on bvp_plus_Splash_Screen, and reading it has no side effects. I drop those lines, which leaves onAdClicked, onInterstitialDisplayed and onLoggingImpression as empty bodies. That is still a valid implementation of InterstitialAdListener. I could log the error message rather than discard it, but that would add behaviour. The goal here is to strip out what already does nothing.

With the reads gone, the public tag field on bvp_plus_Splash_Screen has no readers in this listener. I remove it, but I still need to check the rest of the project for any other reference. The same cleanup applies in ItemClickSupport: the shadowing recyclerView local and the unused title lookup go. recyclerView then resolves to the field itself, so getChildViewHolder still gets the same object. Behaviour should not change. A check should confirm that onAdLoaded, onError and onInterstitialDismissed keep their visibility change, redirect and destroy-then-status logic, and that a trending-item click still opens the Play Store URL.